The profile tab test still expects the skills as one joined string, "Kotlin, Java, Android, GraphQL". The profile page's skills section now shows each skill as its own chip, so that check fails or misleads. It should confirm that every skill appears on the page individually.

ProfileTabTest opens the profile tab and collects the visible texts into `profile`. It asserts that the summary and the "Senior Software Engineer, " line are present, and that the exact string "Kotlin, Java, Android, GraphQL" is among them. The skills section now renders through a landing view with chips, one text node per skill. That joined string no longer exists as a single entry, so the assertion fails even though the skills are on screen.

I'll check that each of "Kotlin", "Java", "Android" and "GraphQL" is in `profile` and keep `profile.toString()` as the failure message. I'm not asserting order or the "more" button count. The new skills section test probably covers those, and four skills is likely under the chip limit anyway. A short comment will point to the skills section's chip rendering. The other assertions stay as they are.